Problems we recover from are logged through `logError`. Examples are a plug without a description or backdrop image, an unknown encryption scheme, or a manifest without assets. That name makes them read as hard failures, though the code keeps going with a fallback value. These call sites should be reported as non-fatal, so the name shows the real severity.

In the multi-hero mapper, a plug with a null `description` still yields an entry. The code logs an error and uses an empty string. A missing `backdropImage` is handled the same way: it is logged and replaced by `persistentListOf()`. The hero, editorial, cinematic and playback code follows this pattern too, as do the corner-shape inflater and others. All of them go through `logError`, yet every one of them recovers. The call name misstates what happened.

I am swapping the import to `logging.reportNonFatal` and renaming each call. The fallbacks stay as they are, and so do the argument order and message strings. That means `reportNonFatal` probably has to accept the same parameter shapes: message alone, message plus detail, message, detail and throwable, and named `throwable`/`message`. I still need to check this. I can't simply alias `logError` inside the logging module, because the goal is for call sites to say they are non-fatal. A test should confirm that a plug missing its description still maps to an entry with an empty `id2`, and that one non-fatal report goes out.